The sign-in web page's JavaScript bridge acts on requests from whatever page is loaded. Any page can open a native screen by class name. It also gets the user's common parameters appended to a link it supplies when islogin is 1, and it can set the reward-video callback address to any host. These actions should only happen for pages and callback addresses on the app's own servers, so user parameters stay with our servers.

In SignWebFragment the bridge handles several actions. For action 1 it runs Class.forName(actionValue) and calls startActivity with no check on which page asked. For action 24, when getIslogin() is 1, it builds the target from the GoWebBean URL plus "?b=" and HttpParamUtils.initCommonParam plus getParamstr(), whatever the host. commonVideoAd stores callBackUrl in vCallBackUrl, and that address is probably requested later with user data. I want one shared host check in Utils, backed by a fixed list of our server hosts. WebActivity and GgkWebFragment need the same guards.

Each action needs its own input to check. For action 1 the value is a class name, so I check the WebView's current URL. For action 24 I check the bean's own URL. A foreign URL still opens, just without the appended parameters. In commonVideoAd I return early only when callBackUrl is non-empty and not on our hosts, so an empty callback keeps working. A null URL, or a URL with no host after Uri.parse, fails the check. Host matching is exact, so subdomains not on the list fail. Tests should confirm the following. A page on another host cannot start an activity. An islogin link to another host opens without "?b=". A foreign callback makes commonVideoAd do nothing, while an empty callback still plays.